Some comments in LevelScene name fields that do not exist: `requestedScene` and `transitionReady`. The fields the code actually uses are `GameState.nextScene` and the fade-finished signal. Readers following the scene-transition logic get misled. The comments should name the real fields so they match the code they describe.

In `enter()`, the comment explains that copying the requested scene into `GameState.currentScene` stops the end-of-update check from starting another transition. It calls that source `requestedScene`, but the code assigns `GameState.nextScene`. In the update path, the code compares `currentScene` with `nextScene`, starts `FadeOutToBlack` when `fadeState != 2`, and then waits for the fade to finish. The comment names that flag `transitionReady`. The flag that matches a fade-out completing is `fadeOutDone`, the same name the level-select screen's comment is being corrected to. These are stale names, not logic errors, so I only reword the two comments and leave the code alone.

The sibling screens have the same kind of drift, for example `fadeInDone`, `levelIndex` and `GameState.mode` used where `phase` is meant. It makes sense to fix them alongside this file so the terms stay consistent. Behaviour does not change, so there is nothing for a test to pin down. The one check is that the project still compiles.